The generated Hilt component implementation in our app does not fit the Hilt 2.50 runtime we build against. Several overridden methods have names or return types that the Hilt interfaces do not declare. Some return an unclear short-named factory type, and some return our own app.base builder types. Methods that Hilt 2.50 now requires are also missing. As a result the component classes do not satisfy Hilt's entry points. The app should compile and start under Hilt 2.50 with the same behaviour as today: all six view models resolve, fragments share their activity's factory, and retained components still build.

Right now the implementation class overrides `getDefaultViewModelProviderFactory` on both the fragment and activity components. The return type is an unclear `lifecycle.a_2.d_2`, and the activity builds it through an equally unclear `b_2.c(...)`. The builder accessors return `app.base.*Builder` types. The activity's view-model builder accessor is named `viewModelComponentBuilder`. On the retained component the accessors are `activityComponentBuilderOverride` and `getActivityRetainedProvider`, and its switching provider calls `managers.c_2.c()`. The singleton exposes `getBooleanSet`. None of these match what Hilt 2.50's entry points and builder interfaces declare. Alongside this, the abstract component declarations are moving onto real `dagger.Subcomponent`, Hilt scope annotations and Hilt interfaces, so the concrete implementations have to line up with them.

The fix is to make every override carry the exact Hilt name and return type. The factory accessor becomes `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`, built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from the same key set and a fresh `ViewModelComponentBuilder`. The builder accessors return the types from `dagger.hilt.android.internal.builders`. Other accessors get their Hilt names: `getViewModelComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle` and `getDisableFragmentGetContextFix`. The retained lifecycle comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. I also need the `SavedStateHandleHolder` import.

I could keep the `app.base` builder types and rely on covariant returns. That only works if each of those types extends the matching Hilt builder, and I'd rather not depend on that. The nested builder classes here are constructed directly anyway. Returning the Hilt interface types states exactly what the entry points expect. Keeping the old method names next to the new ones would leave dead overrides, or fail to compile once the old supertypes are gone.

Hilt 2.50 also adds two members I must supply. The view-model component must provide `getHiltViewModelAssistedMap`. None of the six view models in `getViewModelKeys` use assisted injection, so an empty `ImmutableMap` is correct. The retained component builder must accept a `savedStateHandleHolder`. No binding in this graph reads it, so I null-check it with `Preconditions.checkNotNull`, which I need to confirm is imported, and return the builder without storing anything. `build()` keeps taking no inputs.

Some behaviour must carry over unchanged. The fragment component still delegates its factory to `activityCImpl`, so a fragment and its activity resolve view models the same way. The activity still hands each view-model component its own new builder, while the singleton and retained parents stay shared. The fragment-context-fix set is still the empty `ImmutableSet.of()` under its new name. The application's component supplier also moves to `HiltComponents2.builder()` and `build2()`, and the `NetworkModule` import changes to `ApiCallModule`. I still need to check that the matching builder and module exist with those names.

Tests should cover the following:
- The project compiles against Hilt 2.50.
- A fragment's factory factory resolves each of the six view-model keys the same way as its host activity's.
- The assisted map is empty.
- The retained builder accepts a holder and throws on null.
- The context-fix set is empty.
- Successive calls to the activity's factory accessor get distinct view-model component builders but share the retained lifecycle.